Buying a quantity of a shop item from the item grid fails to compile. The action that adds the bought stack to the inventory is built against a parent action type and an inventory path that the confirm step no longer supplies. The action is also entered through the old entry point rather than the common one the grid calls. Buying should again add to or merge with the grid screen's inventory list.

Right now AddToInventoryAction holds a BuyQuantityAction and reaches the item list through parent.owner.owner.inventory. Its entry method is run(). The confirm step, QuantityConfirmAction, now builds it with parent.owner, which is the grid screen that owns the inventory Vector. The Action contract the screen uses calls perform(). So the constructor's first parameter and the entry method are both out of step with their callers.

I'll keep a direct Context owner instead of a parent action. The action only ever touches the inventory, so the chain of owners adds coupling and nothing else. I'll also rename run to perform. The body stays as it is. It scans for an entry with the same itemId and shows a message and returns if slotIndex + existing.count + quantity > 300. Otherwise it builds a new InventoryItem with count set to quantity and appends it when there is no match. The merge branch of the scan should be checked for any further parent references. Any other code that builds this action or calls run() on it probably needs a look too. A test should confirm that a new item is appended with the right count, and that an existing item at the 300 bound is refused.